If the user leaves the forgot-password screen while its verification-code check is still in flight, the answer can still arrive and open the next screen. The screen's code countdown also keeps ticking after it is gone. A closed screen should open nothing and stop counting down.

Right now, the onSuccess callback for the request-id check in ForgetPasswdPresenter calls super.onSuccess and then goes straight to CodeUtils.isSuccess. It then hands the request id to the UI, which moves on to the next step. Nothing checks whether the UI is still around. So a reply that lands after the activity is destroyed still navigates. The presenter's countdown timer also keeps running after destroy and keeps updating the get-code view. The fix is an early return in onSuccess when getUI().isAlive() is false. I put it right after super.onSuccess so the base handling still runs. I also override onDestroy to call super and then timer.cancel().

The same timer leak is probably in the other presenters that count down. BindGAPresenter has one timer. BindEmailPresenter and BindMobilePresenter each have timerOfEmail and timerOfMobile, and those need cancelling in their own onDestroy.

For tests, I want one that queues the check's reply on the main looper, destroys the activity, idles the looper, and asserts that no activity was started. After that, the code button's text should stay the same across about two seconds of idling. A bind-email test should do the same for both of its countdowns.